In the article screen, the "add to dashboard" click handler returns a bare magic number as its activity result. A reader has to rely on a comment to know that it means RESULT_FIRST_USER. The value should state its meaning through the platform name, with no change in behaviour.

Right now the click listener on addToDashboardView gets the FragmentActivity, calls setResult(1) and finishes. A two-line comment explains that 1 is Activity.RESULT_FIRST_USER, not RESULT_OK (-1), and that the caller must test for 1. The literal reads as arbitrary, and someone could easily "fix" it to RESULT_OK, which would break the caller. I want the framework constant used instead, so I need an android.app.Activity import, because the local variable is typed as FragmentActivity.

I'm keeping the value the same and not moving to RESULT_OK. The caller probably checks for 1, so RESULT_OK would silently stop its handling, and that calling code still needs a look before anyone changes the value. I'll shorten the comment to one line that still warns the caller to test for RESULT_FIRST_USER. No other code needs to change. A test would only have to confirm that clicking the view sets result 1 and finishes the activity.